Tapping to enlarge a goods photo goes nowhere: code navigates to /goods/bigImage with a "photoList" and "position" extra, but no screen serves that route or reads those extras. The image browser should open for that route, showing the passed photos at the given position.

ImageBrowseActivity's onCreate reads its images only from the IMAGE_LIST extra and the starting index only from CURRENT_ITEM, defaulting to 0. Callers of /goods/bigImage put their list under "photoList" and the index under "position", so even once the route table points that path at this activity, mImages would be null and nothing would show. Rather than change every caller to the activity's own keys, I accept the route's keys as a fallback. When IMAGE_LIST is absent I read "photoList", and "position" serves as the default for CURRENT_ITEM, so existing direct launches behave exactly as before. The existing bounds check still pulls an out-of-range position back to the first image.

Alongside this, the route table gains a /goods/bigImage entry naming this activity, and the route table test drops it from the unserved list. A test should pin that the route resolves to ImageBrowseActivity, and probably that a photoList/position launch opens on that position.